The loading indicator API has its names backwards: the base activity's `showLoading()` hides the progress dialog and `hideLoading()` shows it. Every view model has learned to call them in reverse, "hide" before a request and "show" when it finishes, so the app looks right but the code says the opposite of what it does. Anyone writing a new screen in the obvious way gets a dialog that never appears, or one that never goes away. `showLoading()` should show the dialog and `hideLoading()` should hide it. Every existing screen must behave exactly as it does now.

In this view model, `deleteFastPayment`, `loadFastTopUps` and `makePayment` each call `hideLoading()` before building the repository call. They call `showLoading()` at the start of both the success and the error callbacks of `subscribe`. That only makes sense because the base activity's `showLoading()` runs `dialog.hide()` when the dialog is initialized and showing, and its `hideLoading()` runs `dialog.show()`. Two inversions cancel each other out. The root cause is in the base activity, not in the view models.

I won't leave the base activity alone and add new, correctly named methods beside the old ones. That would leave two pairs of calls that mean opposite things, and the old pair would keep tripping people up. Instead I swap the bodies of the two overrides in the base activity. Then I flip every call site so runtime behaviour stays the same. Here that means `showLoading()` before each request and `hideLoading()` in every success and error path, including the branches that end in `onError2`.

The fix only holds if no call site is missed, because any call left unflipped now does the opposite of what it does today. Several places need the same flip. The base activity's `onPause` calls the old `showLoading()` to dismiss the dialog, so it becomes `hideLoading()`. `MainActivity` dismisses the dialog in `onMenus` and in the `menuError` observer. The tutorial view model shows the dialog while video is loading and hides it once the video is prepared. The login, change-password, email, settings, money-request, card-selection and notification view models all need it too. Anything else that calls either method, or implements the view interface apart from the base activity, still needs a look. A missed one would fail silently. The settings view model's silent FCM mode, which skips the loader, probably needs no change, but I should confirm that.

A test should check that `showLoading()` on an activity with an initialized dialog makes it visible, and that `hideLoading()` makes it invisible. With a mocked view, each view-model request should call `showLoading()` once before subscribing and `hideLoading()` once on both the success path and the error path.